When trial data is imported a second time, folders that already exist are matched by name. Their subfolders and drawings are then not attached to them. Imported measures also lose their text colour and comment. So text boxes come over incomplete and may not draw. Re-importing should keep the folder hierarchy intact and bring every measure over with its text colour and comment.

When the import walks the trial folders, any folder with id above 2 is looked up by its name (column 2) in our own folders. If a match exists, the code reuses that id on `currentFolderTrial` but does not record it in `folderIds`. The comment says outright that only folders created here are recorded. Later stages, probably child folders' parentId and drawings' folder references, map trial ids through `folderIds`. On a repeat import, a matched parent like "Trips" therefore has no mapping, and "Day 1" ends up pointing at the wrong parent. The fix is to store `id → currentFolderTrial.id` in the matched branch as well, and to update the comment. I prefer this to special-casing lookups downstream: it keeps one mapping table as the single source of truth.

Separately, when measures are copied, the ContentValues stop at `color` (column 12). `textcolor` and `measureComment` in columns 13 and 14 are dropped, so a text-box measure arrives without its text colour. The drawing may then fail to render. A test should import twice and check that the subfolder's parent is the matched folder. It should also check that both copies of the measure keep `textcolor` and `measureComment`, and that the imported drawing generates a non-null bitmap.